IterableJwtAuthHandler can't be constructed by the dependency graph through a per-class factory the way other injected classes now are, so it can't be wired lazily. It needs a factory that takes providers for its api, visibility check and logger and builds the handler on demand.

Right now IterableJwtAuthHandler has an @Inject constructor taking an IterableJwtApi, an IsAppVisible and a Logger. It fetches the JWT only when the app is visible and otherwise logs "Not fetching the Iterable JWT while the app is not visible" and returns null. Sibling classes such as SardineRepositoryImpl, FenbenorRepositoryImpl and IterableIdentityController.Impl are getting a nested MetroFactory that holds one Metro Provider per constructor parameter. This handler needs the same shape so the graph can build it consistently.

I'll add a nested public MetroFactory implementing Provider<IterableJwtAuthHandler>, with @JvmField public provider fields in constructor order. It invokes each provider only inside invoke(), so nothing is resolved until the handler is requested. I'm importing dev.zacsweers.metro.Provider, as IterableIdentityController does, instead of spelling out the full name. A test should check that invoke() calls each provider and builds a new handler with those values every time.